A crash after the game's full start is not handled as it should be: a later call to MidLog.init puts the SDK's catcher back at the front, over handlers set since. The crash should appear in the SDK log, be appended to the crash log, and end the process.

Right now MidLog.init decides whether to install its Catcher by checking if the current default handler is already a Catcher. That only holds while nothing else has been set. Once the full start sets its own handler, that handler sits in front. A second init then sees a non-Catcher and wraps the whole chain again. The exception probably gets written to the SDK log twice, and the handlers set since stop running first. I want the first init in a process to install the catcher and every later init to leave the chain alone. So I'll track this with a private static boolean, catching, instead of inspecting the handler type.

Because the flag lives for the whole process, the tests need to reset it. HostTest already clears FileLogger.logDir by reflection before calling MidLog.init, so I'll clear catching the same way.

The current test calls the handler it grabs directly, which never goes through the real start. I'll move the test to SdkTest and call startInitedGame first. Then I'll throw from a real worker thread and join it. The test should check that the log still begins with the earlier content, that the crash is in both the SDK log and the crash log, and that the process is killed.